BaseActivity's edge-to-edge and system-bar code is hard to read and maintain. It relies on helper types with unclear names and bare constants. It repeats its own Android-version branching three times. It also brings in a separate color helper and a separate insets type. Nobody can tell at a glance what each call does.

The wanted outcome is that the status bar, system-bar behaviour, window fitting and content margins behave exactly as they do today. The code should be plainly readable and should rest on standard AndroidX APIs, so future UI work on screens built on BaseActivity can touch it safely.

Right now BaseActivity handles window insets and system-bar appearance through types whose meaning is unclear. The content root, a ContentFrameLayout, gets its insets listener through a static call on K_2 and K_2.d_2 after reading an unused WeakHashMap of S_2 values. The listener takes and returns an X. It pulls a SystemInsets out with insets.a.f(519), copies the edges into the LinearLayout margins, and returns X.b. makeAppFullScreen and setFullScreen each build an x_2 from the decor view. They then choose d0_2, c0_2 or b0_2 by SDK level (35 and up, 30 to 34, below 30) and call O(true) or C(2) on the result. U_2.a toggles whether the decor fits system windows, and ColorCompatUtils supplies the bar color.

From how these are used, I read them as the AndroidX window-inset and insets-controller machinery. The listener registration matches ViewCompat.setOnApplyWindowInsetsListener, and X matches WindowInsetsCompat with X.b as CONSUMED. U_2.a matches WindowCompat.setDecorFitsSystemWindows. The per-SDK controller choice is what WindowCompat.getInsetsController already does internally. O(true) lines up with setAppearanceLightStatusBars(true), and C(2) with setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The mask 519 is probably the value WindowInsetsCompat.Type.systemBars() produces. I want to confirm that against the core library version the project uses, since a mismatch would silently change which insets feed the margins.

So I replace each piece with its public counterpart and stop hand-rolling the version branches. I considered keeping one small private helper that does the SDK switch, since the three copies suggest that refactor. I rejected it because getInsetsController already encapsulates that split, and a local copy would just drift from the library's handling of new API levels. The color lookup moves to ContextCompat.getColor, and the inset edges come back as androidx.core.graphics.Insets. That drops the Build, WeakHashMap, ColorCompatUtils and SystemInsets imports.

In setFullScreen, the old code builds a second controller only to flip the light-status-bar flag. It runs after setDecorFitsSystemWindows(true) and after the status bar color is set. I keep that ordering, so the behaviour change comes first, then fitting, then color, then light appearance. I also keep the try/catch in makeAppFullScreen around window setup. The two casts keep their assumptions: the content root must be a ContentFrameLayout, and its layout params must be LinearLayout.LayoutParams. The listener still consumes the insets, so children below the content root still see none, just as before. I make applyWindowInsets public with WindowInsetsCompat in its signature, because the listener-style callbacks elsewhere now work on WindowInsetsCompat too. Other code can probably reuse it directly, but whether anything actually calls it still needs a look.

Other places that build on the same machinery should move together. Some classes around this, including the multi-purpose ReportCallback and newer views and dialogs, already use OnApplyWindowInsetsListener and WindowInsetsCompat. Any remaining callers of the old helper types still need a check so the project compiles against one set of inset APIs.

A test should pin down four things. First, after makeAppFullScreen the window does not fit system windows, the status bar is transparent, and light status-bar appearance is on. Second, after setFullScreen the behaviour is show-transient-by-swipe, the decor fits system windows, the status bar uses color_system_bar, and light appearance is on. Third, applyWindowInsets sets left and right margins from the system-bar insets and returns CONSUMED. Fourth, all of this holds on API levels below 30, between 30 and 34, and 35 or higher, the ranges the old code handled separately.